The list activities that load questions from the mobile service carry small bits of needless ceremony. A thread is held in a local variable only to be started on the next line. The JSON response is stored in a local only to be returned at once. In the search activity, a view variable is declared as null and assigned just after. This makes the code noisier to read and review. I want these spots simplified while behaviour stays exactly the same: the same requests, the same parameters, the same threads started, and the same dialogs.

In ToDoQuestListActivity there are three places that start a background load: the popup search handler, onResume, and initdata. Each builds a Thread into a local named mthread, calls start, and never uses mthread again. Two request-building methods fill the param map with startid, status and the rest, call HttpUtil.JsonPost, keep the result in str, and return str. None of these locals is read a second time, so the names add nothing.

I will fold each one into its expression. Each thread becomes a single started thread, and each method returns the JsonPost result directly. I keep the trailing Chinese comment that says the string is the question JSON from the server. The choice of searchRunnable or runnable through searchflag stays as it is. The order around it also stays: pw.dismiss and startProgressDialog still run after the thread starts in the search handler, and super.onResume still runs last. I do not introduce a shared helper or an executor. That would change the threading model, and this is meant to be a readability pass only.

The same pattern exists in SearchQuestListActivity, so I tidy it at the same time. textEntryView gets declared at the point where it is inflated, and the JsonPost result there is returned directly. No edge cases change, because every expression is evaluated once, in the same order, with the same arguments. There is no logic to unit test. A quick manual check should confirm that the list still loads on resume, on initdata when the network is available, and after a popup search.